The search bar at the top of the conversation list does nothing when it is tapped. Users expect it to take them somewhere they can look up friends and start a chat. Tapping the search area should open the friend-search screen. This matters because there is currently no visible way to find a contact from the conversation list.

ConversationListFragment already looks up the searchLayout view and has an onClick override, but the when block in onClick is empty, so a tap on the search area is ignored. I plan to add a branch for R.id.searchLayout that starts SearchFriendActivity with an Intent built from mContext. That means importing android.content.Intent and SearchFriendActivity. Before relying on it, I need to confirm that the click listener is actually attached to linearLayout, for example through a setOnClickListener helper in BaseFragment. If nothing routes the click to onClick, the new branch will never run. Using mContext matches what other code in the project does for its base classes.

While I'm here, the adapter, the layout manager and the DensityUtil.dp2px call all use getAppContext(). I'm switching them to the Kotlin property form, appContext, which is the same value written more idiomatically, and probably in line with base-class changes elsewhere that move fragments onto mContext. A test should check that tapping searchLayout launches SearchFriendActivity, and that the list still inflates with its 10f bottom item spacing.